AbsMediaPlayer declares its prepared, complete, info and error callbacks with listener types from the app's own widget.play.listener package. Concrete players and the player kit expect the playerkit's AbsPlayerAgent listener interfaces instead, so callbacks cannot pass through cleanly. The base class should speak the playerkit listener types.

Right now the abstract base AbsMediaPlayer, a RelativeLayout subclass, imports OnCompleteListener, OnErrorListener, OnInfoListener and OnPreparedListener from com.zalnenia.client.phone.widget.play.listener. Its abstract add*Listener methods take those types. The player kit ships matching interfaces nested in AbsPlayerAgent, so a concrete view backed by the kit would have to wrap or adapt every listener. I'll point the imports at AbsPlayerAgent's nested interfaces. For the three whose names match, only the imports change. For completion the kit's name is OnCompletionListener, so the parameter of addOnCompleteListener changes type. I'm keeping the method name so call sites don't all have to be renamed.

Every subclass that overrides these methods has to switch its parameter types too. So do callers passing lambdas or anonymous classes, since the callback method signatures may differ; those still need checking. The old widget listener package may become unused. A test should register each listener kind on a concrete player and confirm it fires on the matching event.